The signup email screen's view binding and the fragments around it look up layouts, view ids and strings through the `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`, `StringResources`) instead of the library's generated `R` class. The signup screens should reference resources the way the rest of the Android toolchain expects, through `com.renlenix.spotbroslib.R`. That keeps the bindings consistent with their layouts and removes a layer that must be kept in sync by hand. Behaviour must stay exactly as it is now.

Today `SignupEnterEmailBinding` imports `com.renlenix.spotbroslib.AppResources`. It inflates `AppResources.Layout2.signup_enter_email` and, inside the labeled `missingId` block, sets `id` to `AppResources.Id.backBtn`, `email`, `instructions` and `nextBtn` in turn before each `ViewBindings.findChildViewById`. When a view is missing, the code breaks out with `id` still naming that view. `SignUpEmailFragment`, `SignupEnterPasswordBinding` and `EnterPasswordFragment` use the same holder.

I am switching every reference to `R.layout.*`, `R.id.*` and `R.string.*`. Only the referencing class changes, so the field order, the break logic, the `attachToParent` handling and the `ClassCastException` note on `email` all stay the same. I am not keeping `AppResources` as a thin alias over `R`. That would leave the indirection in place, and the binding is meant to match the generated resource class directly.

I need to confirm that `R.id` actually defines `backBtn`, `email`, `instructions` and `nextBtn`, that `R.layout` defines `signup_enter_email`, and that `R.string` defines `error_email_format`. The ids should also resolve to the same views as before. Other users of `AppResources` probably need the same sweep, and I still need to check whether the holder can go afterwards. A test should inflate through `SignupEnterEmailBinding.inflate` and check that all four fields are non-null. It should also check that `bind` on a layout missing one view reports the first missing id in field order.